The poem annotation view contract uses poem-style method names such as setTitle, setAuthor, setDynasty and highlightRange. Its one implementing screen uses them to show a recording's score, sub-scores, baby info, playback state and upload result. Rename the methods to say what they actually display, so callers stop misreading them.

PoemAnnotationView currently declares setContent, setTitle, setDynasty, setAuthor, initPlayControl, setTitleAndAuthor, setAuthorAndDynasty, setLoading, setRefreshing and highlightRange. Its Javadoc on highlightRange speaks of character offsets and a color value. GXPointingActivity uses none of them that way. highlightRange sets three progress bars. setTitleAndAuthor builds the "分!" score text. setAuthorAndDynasty loads an avatar and a user name. initPlayControl swaps the bottom row to share-only. setLoading and setRefreshing toggle idle and recording visuals. The names and that doc are misleading.

I am renaming each method to match its real effect: showSubScores, showTotalScore, showBabyInfo, showUploadSuccess, showIdleState, showCountingState, showRecordTime, showRecordTypeDesc, showUnitName and showPageTitle. I am dropping the stale offset comment rather than rewording it. This is a pure rename, so parameter types stay the same and behaviour should not change. The activity's overrides need renaming too, including the internal setDynasty call inside the idle-state method. The presenter that drives this view probably calls the old names and needs a look. A test should check that each presenter path still reaches the same UI effect.